The picker dialogs in SearchActivity (and similar screens such as SellHouseActivity) look up a WheelView into a local that is never read, and pull in an import only for it. PicLookActivity has a similar unused Intent local. These produce lint warnings and make the code harder to follow. The goal is to clean them up with no change in behaviour.

In SearchActivity's customLayout callback, `finish2` is assigned from `v.findViewById(R.id.options1)` as a WheelView. The code that follows works with `finish`, `cancel` and `titleView`, and nothing in this callback appears to use `finish2`. The `com.contrarywind.view.WheelView` import is there only to type that local. Removing both gets rid of the warning. It does not affect the picker, since the options wheel is still driven by the pickerview builder. I still need to confirm that no other part of the file refers to WheelView, so that dropping the import does not break the build.

SellHouseActivity has the same copied snippet, so I'll clean it up the same way. In PicLookActivity, `Intent intent = getIntent();` is never used because the code calls `getIntent()` directly. I'll delete that local too. I have no plans for a test here. A successful compile and a quick manual check that the options dialog still opens and confirms a selection should be enough.